The monitor job test that changes a sensor head so it ends up with three sensors never checks whether the head view can still be drawn for such a head. That display path should be exercised, so a failure while rendering a multi-sensor head shows up in the test suite.

In MonitorJobsTest, one test answers "OK" to a dialog. It checks that the shown text contains "O3\n", the range "0.000-9.999" and "1.96". It then asserts that dbServerManager.findSensorHeadProperties("O3") reports a sensor count of 3. The test ends there. It checks only the stored data and never builds the view that presents such a head, so a problem when rendering more than one sensor would go unnoticed.

The simplest way to cover it is right at this point, where a multi-sensor head already exists. I'll build a SensorNamePanel with the test's frame and call refreshView, which probably lays out one entry per sensor. That needs the import of com.braratec.app.util.SensorNamePanel. I'm not adding assertions on the panel contents. The test pins down that refreshing the view for a three-sensor head completes without throwing. Whether the panel reads the same head properties still needs a look.